The item-click handlers in the tabbed list activities cast each element fetched from a tab adapter's list to the row type, for example a `(Caigou)` cast on `vp1.getLi().get(p)`. These casts are redundant noise. We want them gone from the click handlers across these activities, with no change in behaviour, so the code relies on the adapter's element type.

In the item-click branches, each handler parses the position from a String, reads the element at that index from the tab's own adapter list (`vp1`, `vp2`, `vp3` here), and explicitly casts it to `Caigou` before storing it in `listItem` and calling `setClick`. I drop the cast in all three tabs and assign the result of `getLi().get(p)` directly. That only compiles if `getLi()` is typed to return a list of `Caigou`, and the sibling activities make the same edit for their own row types. So I probably still need to look at how these adapters are declared, or make their list accessor generic, before the edit builds. A wildcard or raw list would bring the cast back or cause an unchecked warning.

Behaviour stays the same. The index still comes from the clicked tab's own adapter, and an out-of-range position still fails in the same place. The handling of a wrong element type does not change either: with a list of `Caigou` the compiler already checks the element type, and a polluted list would still throw a runtime `ClassCastException` from the cast the compiler inserts. A test should confirm that clicking a row in each tab puts that tab's entry at that position into `listItem`.